The picture save button in the video list no longer builds against the current VideoListAdapter. The adapter is not generic anymore. Its post data is held in edgeList, not data22. The image row's view is photoView, not player. Because of this, the save listener and the other helper listeners that read adapter state fail to compile. Saving an Instagram picture should keep working as it does now. It should still snapshot the displayed image to a file, send the download analytics with the post id and author, and record the file in the download database.

PictureSaveClickListener takes the adapter as a star-projected VideoListAdapter<*> and reads posts from adapter.data22 by position. It casts each one to EdgesBeanXXX to get node.id and node.owner.username. These go into the analytics JSON and into the DownloadBean that is inserted through the DAO. For the bitmap it calls buildDrawingCache and reads drawingCache on holder.player. None of these names match the adapter as it stands. VideoListAdapter has no type parameter. Its backing list is edgeList, which it fills from the data22 constructor argument. The ImageViewHolder exposes photoView, and player is not a member of it.

The real fix is to align the listener with the adapter's actual surface. I drop the star projection, read edgeList where data22 was read, and take the snapshot from holder.photoView. One alternative is to put data22 and player back as aliases inside the adapter. That would keep two names for one list and hide which view really shows the picture, so I do not do it. The listener reads edgeList and context, and PlayerStateListener also reads itemList and sourceType. These are private in the adapter right now, so they have to become public. shareVideo has to become public for the same kind of reason.

Several sibling listeners go stale in the same way and have to move in step. PositionReportListener and PlayerStateListener switch data22 to edgeList and data21 to itemList. In the adapter, ItemListBean.id needs a toLong conversion. The player cover call becomes loadCover. LikeClickListener needs the qualified VideoListAdapter2.VideoViewHolder, the TYPE_VIDEO and MODE_FOLLOW constants, onItemBlocked(bean.id) and the Snackbar's show(). In ProgressAdapter, listener becomes public and the holder's text view is title. I still need to check whether any other caller reaches these fields by their old names.

The behaviour of the save itself stays the same. source_type is still "picture" and the DownloadBean still gets type 6 and the millisecond timestamp. The cast still assumes that every row at this position is an EdgesBeanXXX. I keep buildDrawingCache ahead of the drawingCache read, because without it the bitmap can be null or stale. The null-file branch is still skipped quietly. The existing comment notes that a null adapter context throws after the file is written, and I leave that as it is.

A test should open an image row and press save. It should then confirm three things. First, an image file is created from photoView's cache. Second, a DownloadBean is inserted whose id equals edgeList[position].node.id parsed as a long, with the file's absolute path. Third, the analytics JSON carries the same video_id and author_name taken from node.owner.username.